When an article's related articles fail to load, for example because the server answers 404, the related-articles list never leaves its loading state. It should instead report that there is no data, so the screen can settle and show the empty state.

Today the related-articles binder, through RelatedArticlesBaseBinder, requests the list and passes an empty lambda as its onFailure. A successful response fills currentListData and, if it is not empty, calls onLoaded. A failure is swallowed: onFail is never called, so whatever waits for a UI state gets nothing and the list stays stuck. The fix is to route the failure through handleListError(onFail, it), which I expect the other list binders already use to map an error to a ZPUIStateType. That keeps the error-to-state mapping in one place and avoids writing a special case here. I should check that handleListError turns this server error into noData rather than networkError.

The test builds KBRelatedArticlesBinder for article "2001", which the test server does not serve, so the request gets a 404. It calls getZPlatformListData with a callback that records the state, waits until a state arrives, and asserts it is noData. That pins down both that a failure now produces a state at all and which state it is.